The session configuration has nowhere to keep several values that screens now need. These are the e-mail and phone validation patterns and the showtime route from the init response, the dialing code chosen on the user form, and flags telling the profile to refetch tickets. Without them, validation and ticket refresh cannot read consistent values.

Today the SessionConfiguration interface ends with isDeeplinkEnabled, which reports whether start-up work has finished. It has no accessors for the e-mail pattern, showtime route, dialing code, cancelled-ticket state or location bottom-sheet state. SessionConfiguration2 already stores the phone regex under "PhoneNumberRegEx" through setSessionName. So I extend the existing interface rather than add a separate store, which keeps callers on the one injected type. Some names are unclear: setLocation stores the e-mail pattern, and setPending is read back through isTooltipVisible. I document each method with a comment rather than rename it, because other code probably already calls these names.

Every implementer has to gain these methods. In SessionConfiguration2 I add preference keys for the e-mail regex, showtime route, dialing code and sheet-shown flag. getCountryCode should return the stored dialing code. Other implementations and fakes still need a look. Tests should check that a value set through setLocation comes back from getEmailRegex, that the value set through setSessionName comes back from getPhoneRegex, that the dialing code round-trips and matches getCountryCode, and what getCountryCode and the regex getters return before anything is stored.